This fragment still imports BaseRecyclerAdapter from the external com.obdero.adapter library, RefreshCircleEvent from the old myevent package, and RequestUrl_index from the old request package. Those classes are being moved into the app's new package layout, so the fragment must reference the new locations to keep compiling.

The fragment pulls three classes from places they no longer live in. BaseRecyclerAdapter comes from com.obdero.adapter, RefreshCircleEvent from com.galrafen.beauty.myevent, and RequestUrl_index from com.galrafen.beauty.request. The project is reorganising by role, and the sibling files already point at the new homes: com.galrafen.beauty.ui.adapter for the adapter base, com.galrafen.beauty.event for events, and com.galrafen.beauty.loader.network for request URL holders. Once the old packages are emptied, this file won't compile. So I'll switch just those three imports and leave the logic alone.

I'm not touching anything this pass doesn't move. DividerItemDecoration stays under com.obdero. BeautyCircleAdapter stays in controller.adapter, and PullRefreshRecyclerViewFragment stays in myclass. The other files do the same for these classes, so I'll match them rather than move things they leave alone. The EventBus import stays as well.

The test is that the module builds with no lingering references to com.obdero.adapter, myevent or request.RequestUrl_index in this file. I still need to check that the code subscribing to RefreshCircleEvent uses the same class, so the circle refresh keeps firing.